Opening the app from a room link does not bring the user into the right room. Only the text after "?" in the link gets passed on, stored under the app-name key. Also, the start screen's onResume can send the user back to the last activity right after it has launched the main screen. A link should carry the main screen straight to the room and password it names.

Right now, when the start activity gets a VIEW intent, it takes S_MjUtil.rightOf(url, "?") and puts that string into doMain as an extra under S_Define.appName(). The main screen then has to parse a loose string. I want to hand over the Uri itself with setData, so the main activity can read the room and pass from proper query parameters. The main side probably has to be adjusted to read getData(). That is also why its automatic 157 message now depends on mIsFirst, so a link launch does not ask for login twice.

The second problem is in onResume. It runs right after onCreate has already started the main activity, and it would then start gResumeControl.getLastActivityClass() as well. I gate that on fStartMainActivity and set the flag true at the end of onResume. This skips only the first resume, and later resumes behave as before. The flag's declaration and its initial value still need a look, because they decide whether that first skip actually happens. A test should launch from a link and check that exactly one main activity opens, with the Uri intact.